Finished requests stay registered in the client's bookkeeping until their result reaches the callback on the main thread. They keep holding the owning activity and the callback after the network work is done. If that delivery is delayed or never happens, the entry is never cleared. The registry then keeps growing, and it still reports the request as in flight. A request should leave the registry as soon as its network exchange finishes. Cancelling a request before it finishes must still stop its callback from running and release the response.

Today `enqueue` wraps the caller's callback in a `Live` object. When the `RetryCallback` finishes, `onDone` only checks whether `sCalls` still contains the id and whether the call was cancelled. The entry is actually removed later, inside `Live.onSuccess` or `Live.onFailure`, through `unregister(activity, id)` once the answer is handed over. So the registration is tied to successful main-thread delivery, not to the end of the request. Any path where the delivered callback is never reached leaves the id registered, together with the references it holds. Such paths probably include a post that never runs, or a response-handling branch that does not end in onSuccess or onFailure. The cause is that ownership of the registration sits in the delivery wrapper instead of at the point where the network result is known.

I will do the unregistration in `onDone` itself. `unregister(activity, id)` already returns whether the request was still active, so it can replace the `containsKey` check. If the request was inactive or `call.isCanceled()`, the response is closed and nothing is delivered, as before. Otherwise the plain `callback` goes straight to `deliverFailure` and `handleResponse`. With the wrapper gone, `Live` can be deleted and `dataType` no longer needs to unwrap it. The trade-off is that a cancel arriving after `onDone` has run but before the main-thread hand-off no longer suppresses the callback. A cancel before the network answer is still honoured. I'd rather have one well-defined point where the entry is released than keep entries that can outlive the request.

Other parts still need a look. The `callback != null` guards lived in `Live`, so `handleResponse`, `deliverFailure` and any `onPreSuccessInBackground` call need checking for null handling. Code that reads `sCalls` to decide whether a request is running should also be checked. Tests should pin that a completed request, success or failure, is no longer registered. They should also pin that a request cancelled before its answer arrives gets no callback and has its response closed, and that `dataType` still resolves the type argument from an ordinary callback.